The multimap's asMap view cannot list its entries the way it lists keys and values. Iterating the entry set should give each key with a live view of its values, so that edits made through those entries keep the multimap's total count correct.

AsMapView extends ViewCachingMap and already guards the per-key collections. Its get path never returns the raw collection. It hands it through multimap.wrapCollection so that later adds and removes are counted in totalSize. The entry set lacks that treatment. The obvious shortcut is to expose the backing map's entrySet directly, but that would leak the raw ArrayLists. Edits through them, or removing an entry, would then leave totalSize out of step.

So I'm overriding createEntrySet with a small AbstractSet. Its size is map.size(), and its iterator is an AsMapEntryIterator over this view. That iterator probably wraps each value with wrapCollection and, on remove, drops the key and reduces totalSize by the size of that key's collection, as keySetView's iterator does. I still need to write or check that iterator. Tests should cover three things. Iterating the entry set yields wrapped collections whose add and remove change the multimap's size. Removing an entry via the iterator lowers the total by that key's count. The set's size tracks the number of keys.